When a software upgrade download ends short, with fewer bytes written than the size given in the response headers, the upgrade thread reports neither completion nor failure. Callers polling its state cannot tell whether it ended. A truncated download should be reported as an error and logged.

Right now the download loop adds each chunk's byte count to currentPoint. After the loop, isOver is set only if currentPoint has reached fileSize. If the stream ends early, say 5000 of 5120 bytes, the thread exits with isOver and hasError both false. Anything polling those flags sees an upgrade that seems to still be running. The fix is to treat a short read as a failure: log it through CodeCCUtils.INSTANCE.errorLog with LOGGER, the same way other failures are probably logged, and set hasError. A fileSize of 0 or less still counts as complete even for an empty body, and I keep that behaviour.

These fields are written on the download thread and read by other threads, so I also make currentPoint, fileSize, isOver and hasError volatile so readers see current values. A test should feed a body shorter than the declared size and check that hasError is true and isOver is false. A second test should feed a full body and check that isOver is true and hasError is false.